On the ledger settings screen, entering a credit limit or an initial receivable amount that starts with a decimal point crashes the screen: typing "." on its way to ".5" is enough. Switching the quota type while such partial text is in a field, or saving with it, crashes too. Tapping save before the customer's figures have loaded also fails. Typing should never crash the screen. The computed figures should catch up once the text is a real number. Saving with text that is not a number, or before the data arrives, should show a short message instead of failing.

Both text watchers pass the raw field text straight on. The limit field's afterTextChanged calls updateAvailableLimit, and the receivable field's calls updateReceivableLeft. Both methods treat empty text as zero and probably parse anything else with Double.valueOf. A lone "." is neither empty nor a number, so parsing it throws NumberFormatException, and nothing catches it inside a text watcher. The quota-type selector calls the same two methods with the current field text when switching between "1" and "2", so it fails in the same way. The save handler checks for an empty limit with the "授信额度不能为空" toast, but then calls Double.valueOf on the limit and on a non-empty receivable without any guard.

There is a second gap. Both update methods and the save path compute from appInfo, which holds the customer's figures and is probably filled by a request that may not have returned yet. The existing early returns in updateAvailableLimit cover only the cases before the billType check and "2" itself. When appInfo is still null, an edit or a tap on save probably hits a null pointer.

I'll catch NumberFormatException where the update methods are called: in both watchers and around the pair of calls in each branch of the type selector. I considered making the update methods parse leniently instead. But catching at the call sites leaves the methods' parsing unchanged and simply leaves the displayed figures as they are until the text parses. For the "不限额度" branch, I'll keep setting availableLimitTv to "不限额" after and outside the try, so the label appears even when parsing fails. In the "1" branch, an unparsable limit also skips updateReceivableLeft for that switch. The next edit to either field recomputes its own figure, so a later valid entry brings the display back in line. For appInfo, I'll return early in updateAvailableLimit right after the "2" check, and at the top of updateReceivableLeft.

On save, I'll move the parsing of both the limit and the receivable into one try. A failure shows "请输入有效数字" and returns, so nothing half-parsed is sent. After that comes a check on appInfo, which shows "请求失败请重试" and returns, because without the customer's figures the available amount cannot be computed. The empty-limit check and its message stay ahead of all this, unchanged.

The test should reproduce the reported path. It opens the screen, sets the limit field to "." and then to "1500", and checks that availableLimitTv reads "980.0", which shows the figures recomputed after the bad text. It then clicks tvAdd, waits for the activity to finish, and checks that the backend stored "1500" as the limit for the customer "2010". That pins down both things: the partial input no longer crashes the screen, and the next valid input both updates the display and saves.